The method-call handler in the Umeng Flutter plugin is hard to read. Most argument reads wrap the value in explicit casts. Only the `label` read does not, so the style is mixed. The init helper also names its context parameter `mAppContext`, which makes it look like a field when it is a plain argument. I want the handler to read arguments one consistent way and the helper to use an honest parameter name. Nothing seen from Dart should change: the same methods, argument keys, results and logging. The goal is code that is easier to maintain and review.

Right now `onMethodCall` reads its arguments in two styles. `label` is assigned straight from `call.argument("label")`. Other reads add a cast first, such as `(String)`, `(Map<String, String>)` and `(boolean)`. These include `event`, `map`, `provider`, `user_id`, `auto`, `view_name` and `error`. The uncast `label` line compiles, so `call.argument` probably already infers its return type from the assignment target. If so, the casts add nothing. They make readers wonder whether the two styles behave differently, and they don't.

The fix I want is to drop the redundant casts so every read looks like the `label` one. I'm not adding helpers or typed wrapper methods. That would add code for no gain and would move the handler away from the form it already uses. I'm also not touching the branch logic, the `result.success` values or the order of checks. The comment about the value key in `onEvent` stays as it is.

The rename in `handleInit` is separate but of the same kind. The parameter is called `mAppContext`, and the `m` prefix usually marks a member field. Inside the method it could be mistaken for one. Renaming it to `context` fixes that. I have to update every use inside the method: the `preAppInit` call, the `Log.d` message and the `Init` call. The log text already says "context = [", so only the interpolated value changes, not the wording. The `isPreInited` guard, the `app_key` check and the `String.valueOf` handling of `push_secret` all stay the same.

For edge cases, I need to be sure that removing a cast does not change runtime behavior. For the `String` and `Map` reads, the compiler still puts the same checked cast at the assignment, so a wrongly typed value still fails the same way. For `auto`, both the old and new forms cast to `Boolean` and unbox into a primitive, so a missing or null `auto` behaves exactly as before. I'm not changing that in this pass. The `Map<String, String>` read is an unchecked cast only in the cast form; in the inferred form the compiler reports no unchecked warning at the call. I should check that the build has no warnings-as-errors setting that would treat the inferred form differently.

No other file needs to change, since neither the channel contract nor any public name moves. A test should pin down that behavior is unchanged. It should build `MethodCall` objects for `onEvent` (with and without `map`), `onProfileSignIn`, `onPageStart`/`onPageEnd`, `reportError` (empty and non-empty `error`) and `setPageCollectionModeAuto`. It should then assert the same `result.success` values as before. An init call with and without `app_key` should still return true and false respectively.